Several adapters and screens load images through Glide using calls with short, unclear names (single-letter classes and methods) in place of the library's normal API. The code is hard to read and review, and it probably does not build against the Glide version the project depends on. The meal menu adapter is one of them: its meal thumbnails, reward points icon and tag image all go through these calls. Every Glide call should use the readable public Glide API and behave exactly as now: center-cropped, rounded corners, cross-fade, and the default restaurant image when there is no tag image.

In `DemandMealMenuAdapter` there are five Glide calls I need to fix. Three bind meal images, and they build options with `new com.bumptech.glide.request.c().transform(new com.bumptech.glide.load.resource.bitmap.i(), new RoundedCornersTransformation(...))`, rounding by `dpToPx(10)` and cross-fading into `binding.image`. The reward header binds `binding.pointsIcon` through `new com.bumptech.glide.request.c().i0(new ...bitmap.i())`. The tag image binds through `.j(R.drawable.default_restaurant_1)`. The chaining methods around them (`with`, `load`, `apply`, `transition`, `into`) already use readable names. Only the option class, the bitmap transform and two option methods do not.

It is unclear what `c`, `i`, `i0` and `j` are. They are not the names Glide exposes, so the calls are probably unresolvable against our Glide dependency, and they tell a reader nothing. The context tells me what each one is meant to do. The first argument to a transform chain ahead of a rounded-corner transformation is a crop, and a center crop in this app. The option holder is `RequestOptions`. The single-argument `i0` on the points icon applies that same crop. `j` with a drawable resource is the fallback image. So I'll use `RequestOptions`, `CenterCrop`, `transform(...)` and `fallback(...)`. I'm keeping the fully-qualified class references inline as the file already writes them, rather than adding imports, so the change stays confined to the call sites.

I could also switch to `RequestOptions.centerCropTransform()` wherever only a crop is needed, and I'm using that in `MenuRecyclerAdapter`, where the old call was a static factory. On the points icon, though, the existing code builds a fresh options object and applies one transform, so `new RequestOptions().transform(new CenterCrop())` keeps the same shape. For the rounded cases, the crop and the corners have to go together in one `transform` call. Chaining two separate transform calls would replace the first one rather than combine them, so I'm keeping the multi-argument form.

One edge case is the tag image. The model is already `Integer.valueOf(R.drawable.default_restaurant_1)` whenever `tagImageUrl` is empty, so the model is never null there. `fallback` only kicks in for a null model, so in practice it works as a second safety net. I'm keeping that behaviour as it is rather than changing it to a placeholder or an error drawable, because the task is to rename, not to alter what users see. The order of transformations also matters: the crop must stay ahead of the rounding, or the corners would be cut before the crop and end up wrong.

The same cleanup has to happen everywhere else the pattern appears. `MealSearchResultAdapter` and `PickUpLocationAdapter` also use `Glide.u`, `.a`, `.m0`, `.N0` and `.z0`, plus a `bitmap.u` class that is plainly `RoundedCorners`, given its single radius argument. `MenuRecyclerAdapter` uses `Glide.t` and `c.p0()`. `ReviewMeal`, `PickupRestaurantMapDialogFragment` and `VoucherDetailFragment` mix in `i`, `c`, `m0` and `N0`. The imports of `bitmap.i`, `bitmap.u` and `request.c` in those files have to be swapped for `CenterCrop`, `RoundedCorners` and `RequestOptions`. After that I'll search the project for any remaining imports from `com.bumptech.glide` with one-letter names.

The first proof is that the project builds with these calls resolved. Beyond that, a test should check that the options handed to Glide for a meal image include a center crop followed by the 10 dp rounded-corner transformation, and that the points icon gets the center crop alone. It should also check that an empty `tagImageUrl` still ends with the default restaurant drawable in `binding.tagImage`. Those three points cover the behaviour most likely to drift if I map a name wrongly.